When the character is touched, the instrument touch view sends a bare -2 as the message code. That value means nothing to a reader and can silently drift out of sync with whatever the receiving activity checks for. The message code should be shared with that activity so both sides stay consistent.

Today onClickEvent in InstrumentTouchView handles a touch on the CHARACTER area by calling mHandler.sendEmptyMessage(-2). Key ids are sent with the screen coordinates in arg1/arg2, and UP is skipped for percussion instruments. The -2 is a magic number. The handler that receives it probably lives in the MusicalPopo activity, so the real meaning of the code is defined somewhere else. If either side changes the value, the touch stops working with no error. I will use the activity's named constant, MusicalPopo.TOUCHED, and import that class. I will also update the comment so it names TOUCHED instead of -2.

I still need to check that MusicalPopo.TOUCHED exists and equals -2. If it doesn't, I will add it there, keeping -2 so it does not clash with the positive key ids. I also need to check that the activity's handler compares against the constant rather than a literal. A test should confirm that touching the character delivers a message whose what equals MusicalPopo.TOUCHED, and that key messages are unaffected.